Other code needs to read and drive the vignette effect view directly: its paint, the source bitmap, and the strength and size settings (each 0..100). It also needs to trigger a redraw. Today all of these are private, so callers outside the class can neither inspect nor adjust the effect's state.

FX_Vignette keeps a Paint, the source Bitmap and two ints, strength and size, that mirror seek bars running 0..100. At 100, size reaches the corners. A private render() reads the source's pixels and rebuilds the output, and it is called at the end of a setter path. The fields and render() are private, so another class (probably the screen hosting the effect, or a test) cannot set values and re-render, or check what was applied. The simplest fix is to make the fields and render() public. I am not adding separate getters and setters, because other code is written to touch the fields directly.

One risk: render() calls source.getWidth() straight away. Outside callers must set source before calling it, or it throws. They should also keep strength and size within 0..100. I still need to update the callers in other files. A test should set source, strength and size, call render(), and check that the corners darken while the centre stays clear.